Attachment ids from the MIME part resolver get mixed up when several mails are resolved at the same time, because the running id is shared by every caller. Each mail should number its attachments on its own and in order, even with nested multiparts and concurrent requests. Separately, only the first text/plain and first text/html part of the whole mail should become bodies. Today a nested multipart starts counting again, so a later plain part turns into a second body. Parts with an empty filename should also not be treated as named attachments.

The five-argument `resolveMimeParts` copies `aCounter` into the static `attachmentCounter` field and works from that field. When it meets a nested multipart, it calls the four-argument overload with the field's current value. That overload makes a fresh `bodyPartCount` of `{0, 0}` and calls back in. Ids keep rising across nesting only because the nested call writes the field and the outer loop then reads it again. The final value is never returned, so the field is the only place it lives.

That shared field is the root of the concurrency problem. Two threads resolving different mails both overwrite and increment the same static. One mail's attachments can then get ids that belong to the other's sequence, or skip ids. A `synchronized` block or a ThreadLocal would hide this, but the counter is really per-call state. I prefer to make it a local `int` initialised from `aCounter`. The method will return the next free id, and the caller will assign the result of the nested call back to its local. The four-argument entry point keeps its signature and can ignore the return value. Changing `void` to `int` does not break callers that ignore the result, but any other call sites of the five-argument overload still deserve a look.

The nested call also loses the body counters because it goes through the four-argument overload, which resets them. With a plain part in the outer multipart and another inside a nested one, both pass `bodyPartCount[0]++ < 1` and both become bodies. I will have the nested call go straight to the five-argument overload and pass the same `bodyPartCount` array. Then "first" means first in the whole mail, and a later plain or html part becomes an attachment. The comments on the counters need rewording to say they count across the whole mail, not per multipart.

While here, `fileName != ""` compares references. A filename parsed out of a header is a fresh string, so an empty name passes the check and the part is treated as a named attachment. That path keeps only metadata and drops the data. Using `equals("")` fixes that. One edge case: the shared counter array means html parts in a nested alternative are also counted against the outer ones, which is the intent. Ids still start from whatever the top-level caller passes, usually 0.

Tests should pin down both behaviours on a nested sample. With "first plain" outside and "second plain" inside a nested multipart, the second must land in attachments, not bodies. The named outer attachment's `attachmentId` must follow the nested one. A second test runs the same resolution many times on a few threads at once. Each run must see the same ids, "0" for the first attachment and "1" for `outer.bin`, which only holds once no static state is shared.